Several names in the code are misspelled or say nothing useful. The bitmap rotation helper in PhotoBitmapUtils is called rotaingImageView. The download-entry lookup is spelled queyrDownloadEntryByDid. Locals have names like obcet and valueOf. These typos make the code harder to search and read. They should be renamed to correct, meaningful names across the project, and behavior should stay exactly the same.

In APIModuleDemo, two result-handling branches parse the "result" extra into a JSONObject named obcet. Each logs it, passes it to mJsCallback.success, and clears the callback. The image path decodes a bitmap and rotates it through PhotoBitmapUtils.rotaingImageView. Neither the local nor the method name is real English. In DownloaderService, the same lookup misspelling, queyrDownloadEntryByDid, appears in every listener callback. The formatted percent string there is named valueOf, which reads like a call to String.valueOf. I'm doing this as a pure rename, not a wider cleanup. The two APIModuleDemo branches are clearly duplicates, but merging them would change structure and goes beyond renaming. I'm also leaving the "jsonobjcet" log tag alone, since someone may be filtering logs by it.

Renaming a public static method and a public lookup breaks every caller. So I have to find all uses of rotaingImageView and queyrDownloadEntryByDid, including any the other DownloaderService callbacks and other classes still have. The DownloadDataChanger definition probably needs the same rename. There is no behavioral change to test. A successful compile of the whole project is the real check that no stale reference remains. Existing tests touching rotation or download progress should still pass unchanged.